On a fresh install, the players menu misbehaves while only the built-in default player exists. Choosing "Change Player" can fail, because nobody is marked current yet. Renaming the default player does not make it a real player, so it is discarded once someone adds a new player. The default player should act as the current player everywhere, and once renamed it should be kept.

Several methods in PlayerManager read the currentPlayer field directly. On a fresh install that field is probably still null, and the default player stands in for it, probably through getCurrentPlayer(). So setCurrentPlayer calls setCurrent(false) on a null reference. removePlayer also compares against the field, which means the default player is not protected as the current one. I'll route both through getCurrentPlayer(). Once I do that, the new-player path in addPlayer breaks: it calls removePlayer(defaultPlayer) before it assigns currentPlayer, so the guard would still see the default as current and refuse the delete. I'll set currentPlayer = player before that call.

The rename path deletes the stored record, sets the new name and saves again. It never promotes the default player, so defaultPlayer still points at it, and the next addPlayer removes it. When the renamed player is the default, I'll mark it current, make it currentPlayer and clear defaultPlayer before saving, so the saved record carries the current flag.

A UI-level test should cover the whole sequence. First change player while only the default exists. Then rename it, add "Bob" and check that the renamed player survives. It should also check that the current player cannot be deleted and that a duplicate name is not added twice.